Reading the advertising ID often comes back empty because the service binder is read right after binding is requested, before the service has connected. Retrieval should wait, within a bounded time, until the binder is actually delivered, so the ID is reliably obtained.

Right now `ServiceConnector` calls `bindService` with a `ServiceConnectionCallback` and immediately hands it to `BinderConverter.convert`, which calls `getBinder()` on it as an `AdvertisingServiceConnection`. Binding is asynchronous, so `onServiceConnected` has probably not fired yet. The binder is then usually null, `convert` skips the branch under `if (binder != null)`, and the result stays null. Retrying would be guesswork. It is cleaner to give `convert` a connection object that blocks until the binder arrives or a timeout passes.

I'll change `convert` to accept that blocking connection and call its await method. The null check stays for the timeout case. Throwables from binding or converting are still swallowed in `ServiceConnector`, which also needs to construct the new connection. Waiting must not happen on the main thread, and an interrupt should be handled. The old callback type probably needs a look to see whether it can go. Tests should cover a binder delivered after a delay, which should still convert, and a service that never connects, which should return null within the timeout.